Cards that contain an input cannot be typed into or validated. Tapping a div does not report its actions, and visibility actions never fire. Inputs should take text, format it with a currency mask, set their text_variable and validator variables, and point their labels at them. Taps should send their log_url beacons.

Today DivViewFacade is a plain FrameLayout whose resolver is an ExpressionResolver. That resolver has get(), which returns an expression's raw value. The action and visibility machinery I want to reuse, the analytics collector's handleActions and the storage helper's bindViewActions, both take the div view and a resolver. The div view probably has to be a DivView, which carries the variables and data tag, and the resolver probably has to be a Context2, which also needs evaluate(String). So I make the facade extend DivView and make the resolver a Context2. Since there is still no evaluator, evaluate simply returns the raw string, the same "raw is the value" rule that get already follows. DivView needs the three-argument constructor so the facade's AttributeSet path can still reach it. That constructor probably already exists on the facade, given its AttributeSet import.

The binder then needs changes elsewhere. Blank elements become DivTextView inputs, and each element gets interaction binding: a view id from its id, click handling through the collector, visibility handling on layout, and input binding. ElementProperties gains the parsed fields for all of this. Tests should pin down a few things. Typing "1234" should show "1,234", set the text_variable and set the validator variable to true. Appending ".5" should flip that variable to false. The label's labelFor should equal the input's id. A tap should hit only the action that has a log_url, with its referer.